Several local variables in the config loader have misleading names. The value read from the "type" key is held in a variable called display_name, the generic JSON lookup result is called tempJSONObj, and the device ID is held in did. Readers misread what these hold. I'd like them renamed to describe their contents, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

When parsing module entries, ConfigLoader reads the "type" key into a local named display_name and then passes it to modInfo.setType. Anyone skimming the code would assume it holds a display name, and this app config also has a separate display name used elsewhere, which makes the name doubly confusing. In the raw string helper, the object returned by obj.get(param) sits in tempJSONObj, a vague name for what is simply the looked-up value. The telephony device ID is stored in did. I'll rename these to type, value and deviceId. These are purely local renames. No signatures, keys or setters change, so no callers need updating.

The edge-case behaviour is worth keeping exactly as it is. A missing key still throws JSONException, which is caught and yields null. A JSON null still stringifies to "null". A null device ID from getDeviceId is still stored as is. The same naming cleanup is probably being applied across the project, for example in the hashing helpers and the feed classes. A compile plus the existing config-parsing tests should be enough. If a test exists for module parsing, it should still show that the "type" value reaches ModuleInfo's type unchanged.